The profile job suite still automates three scenarios that we no longer want run as automated tests: cancelling a pending credit refund request, deleting a shipping address and deleting a company. They should come out of the suite, together with similar scenarios in the orders and product suites. The numbered scenario markers should stay in place so that the numbering still lines up with the scenario catalogue and the neighbouring tests keep their numbers.

Each of the three tests runs a destructive action through a confirmation step and then checks both the UI and the stub server state. cancelAPendingRequest seeds a credit_requests row, taps "Anuleaza cererea", first dismisses the CustomPopupActivity with btnFirstAction and checks that the request is still there, then calls again() and confirms with btnSecondAction. deleteAnAddress and deleteACompany go through openEntities, tap btnDelete and "Yes", wait with device.waitFor until the deleted entry is gone from texts(), and then assert on s.owned. These popup round trips and the waits on list updates are probably the timing-sensitive parts. That is likely why these scenarios are being dropped along with the paging test in the orders suite and the view-count test in the product suite.

I am deleting the test methods outright rather than adding an ignore annotation, because nothing in the suite points back to them. I leave the "// 111", "// 115" and "// 117" comments where they are so that the gaps in the numbering stay visible and later numbers do not shift. I still need to check whether helpers such as openCredits, openEntities and again, or imports like assertTrue and assertEquals, are now unused in this file. Other tests here may still use them, so I will remove only what has truly become dead. No new test is needed. The remaining suite should still compile and run unchanged.